When an office task answer is submitted, the timestamp saved as missionDate depends on the phone's language settings. On some locales the digits or formatting come out differently, so the stored date may not be in a form the database expects. The answer date should always be written in a consistent, locale-independent format.

In Tasks_Office_Answer, when the answer is prepared, I take the current time from Calendar.getInstance() and format it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss " into missionDate, which is probably sent on through the SQL code. That formatter is built with the device's default locale. On locales such as Arabic or Persian, default-locale formatting can emit native digits instead of ASCII ones, so the string no longer matches what the backend parses. Android lint flags this exact constructor for the same reason.

The narrowest fix is to pin the formatter to Locale.US, which guarantees ASCII digits, and add the import. I keep the pattern as it is, including its trailing space, since other code may rely on that exact string. Only the locale is fixed here; the device's time zone still applies. A test should switch the default locale to one with non-Latin digits and check that missionDate contains only ASCII digits in the expected layout.